The seek bar's progress and thumb-position arithmetic is cluttered with explicit casts to double that the expressions don't need, which makes the formulas harder to read and draws redundant-cast warnings. The code should be tidied so the math reads plainly, with the behaviour left exactly as it is today.

In the touch handler, progress comes from (absoluteX - trackStart) * 100D divided by a trackLength that is explicitly cast to double. Multiplying by the 100D literal already makes the left side a double, so the division is floating-point without that cast. The same pattern appears in the three places that place the thumb: the touch path, the measure pass that re-places the thumb after a width change, and setProgress. Each casts trackStart to double before adding trackLength * (progress / 100.0). Since progress / 100.0 is a double, the sum is promoted to double anyway. trackStart is probably an int, given it is doubled and handed to setMeasuredDimension. Dropping these casts changes neither the value nor the truncation done by the outer (int) cast.

I am not pulling the thumb formula into a shared helper, although it repeats three times. That would be a structural change, and this work is only about removing noise. What matters is that the order of operations stays the same, so the results stay identical. The outer (int) casts and the 0–100 clamping stay in place. A test should check that setProgress at 0, 50 and 100 still puts thumbX at trackStart, the midpoint and trackEnd, and that touches before trackStart or past trackEnd still give 0 and 100.